The waterbase status screen's view model no longer lines up with how it is built and with its navigation arguments. The arguments object exposes the appliance id under a different name than the one the view model reads. This breaks the build for the title, alias, demo-appliance check and analytics tracking data. The screen needs to compile again and keep behaving the same.

In WaterbaseStatusVMImpl, four places read arguments.haIdentifier: the tracking-context provider, title(), getApplianceAlias() and isDemoAppliance(). The fragment arguments now expose the id as haId. So every call to getApplianceTrackingContextDataUC, getApplianceTypeUC, getApplianceAliasUC and isDemoApplianceUC has to pass arguments.haId. The behaviour stays as it is. The title is still "Appliances.$it.Control" or an empty string. A null demo result still counts as false. Tracking data is still fetched on every toAnalyticsMap call.

I'm only renaming the property access. I don't plan to add an alias or a shim on the args class, because the DI module already uses args.haId and named parameters such as arguments and getApplianceTypeUC. Those named parameters probably need matching constructor names here, and I still need to check them. A test should build the view model with a known haId and check that each use case receives that id. It should also cover the empty title for an unknown type and false for a null demo result.